When the server returns a task array that is present but contains no rows, the apparatus details screen behaves as though real server tasks exist. The progress bar logic runs, group targets are read from the server fields, and the submission path takes the server branch instead of using the defaults with a walking record id of 0. An empty task list should behave exactly like having no task list. Targets come from the default fields, no task progress is driven, and the record is sent the same way as the offline case. Without this, users get wrong targets and wrong submissions.

Three places in this activity branch on whether `mTaskArray` is null. One builds `hashMap`, `taskList` and `jsonMap` for submission. One is the distance tick in the message handler that computes calorie and, when a task array exists, advances `defaultProgress` toward the server target. The third is case 4, where each group picks the first row with status 0 as the current task and sets `mTargetTaskNumber` from either `getDefaultNumber()` or `getTnumberortime()`. A null check treats an empty but non-null array as "server data present". The server probably sends an empty list rather than omitting the field when there are no tasks. In that case the code takes the server branches: walking progress is computed against server t* fields that likely hold nothing meaningful, and group targets come from `getTnumberortime()` instead of the defaults.

The fix is to treat size zero the same as null in all three places. In the submission builder and in case 4, the condition becomes null-or-empty. In the progress tick it becomes non-null-and-non-empty, which is the exact inverse. I could normalize `mTaskArray` to null where it is assigned. But I would have to check every assignment site, and any later reassignment could bring the bug back. Guarding at the three use sites keeps each one self-contained. The comments describing these branches should also say "task rows" rather than just "a task array".

Case 4 still depends on `mTaskBeanList` being populated from defaults. I should check that an empty `mTaskArray` still leads to `mTaskBeanList` being built. Otherwise `mTaskBeanList.get(0)` in the submission path could fail. A test should feed an empty array and assert three things: the default target is used, no progress is applied from server targets, and the walking record id in the submission is 0, the same as with a null array.